The onResponse callbacks in the bus list and map screens, the course manager and the read/apply count listeners use different parameter names. The payload is called object, and in one place the request code is called Id. This makes the handlers harder to read and compare. The payload should be called response and the request code requestCode everywhere, with no change in behaviour.

In BusListActivity, onResponse takes the payload as a parameter named object. It casts that to ItemList2 for request 1197, passes it into BusListResponseTask for 1205, and hands it to super.onResponse at the end. The name says nothing about what the value is. In BusMapActivity, the two count listeners and CourseManageActivity the payload is also called object, and CourseManageActivity also uses Id for the request code. I want one vocabulary across all of them: requestCode and response. That way the handlers read alike and grepping for them works.

This is a pure rename of parameters and their uses. In this file the uses are the ItemList2 cast, the BusListResponseTask constructor call and the super call. The paging logic on pageIndex, the response codes "-30000" and "10000", and the exception handling all stay as they are. Parameter names are not part of the override signature, so callers and the interface are unaffected. I also need to leave alone any private helper whose own parameter is named object, such as handleClassListLoaded. Since behaviour is unchanged, a test only needs to confirm that the project still compiles and that the existing paging behaviour holds.